Shapes drawn through the legacy SlideShape path ignore the transformations of the groups that contain them. A shape inside a rotated or cropped/scaled group renders at its ungrouped position and angle, unlike images and other elements, which already go through applyTransform. Grouped legacy shapes should pick up each enclosing group's rotation and crop/scale, innermost group first.

GroupElement already has applyTransform and a method that maps bounds through this group and its enclosing groups. Neither acts on a drawn shape object such as SlideElement3, which is what the legacy shape path produces. I want a group-side method taking the SlideElement3 and its ElementBounds. It reads the group's TimeWindow from getFill(). If the rotation is not a multiple of 360, it adds the group rotation to the bounds rotation and rotates the shape about the group centre. The centre is the x/y eighths divided by 8, plus half the width/height in points. It then always applies setCrop with the window's offset and duration around that same centre. After that it recurses into the parent when the parent is also a GroupElement, so the inner group is applied first.

A null bounds skips this group's transform, but the recursion to outer groups still runs. The SlideShape call site that invokes the method still needs wiring up. Tests should cover a shape in nested rotated groups, checking that the rotations add up and the pivots are correct. They should also cover a 0° or 360° group, where only the crop is applied.